Every listing fragment implements the same row-tap callbacks, but each one spells them differently. LCBets has getTrackerEventName, getTrackerEventLabel and getTrackerBundle. Other fragments use names like getTouchEventName, getAnalyticsItemId or buildAnalyticsBundle. URL opening is also split between ActivityNavigator.openUrl and UrlOpener.open. We want one consistent naming for the event name, event label and event params callbacks, and one way to open a URL, so the fragments read alike and don't drift apart again.

In the LCBets fragment, the tap listener reads "url" from the row data and opens it through ActivityNavigator.openUrl only when the value is non-null and non-empty. Its tracking overrides return the fixed event name "RecyclerViewTouch_LCBets" and use the row position as the label. They also build a Bundle with item_name set to the position and item_category set to "LCBets". The overrides are named getTrackerEventName, getTrackerEventLabel and getTrackerBundle. Sibling fragments implement the same three hooks under other names, such as getTouchEventName, getTouchItemId, buildAnalyticsBundle and getAnalyticsParams. The callback interface in the framework is being unified to getEventName, getEventLabel and getEventParams. Once that happens, this fragment's @Override methods stop matching and the build breaks.

I'm renaming the three overrides to the unified names and keeping their bodies exactly as they are. The tracked name, label and params stay identical. That matters because analytics dashboards depend on those strings. For navigation I'm switching to UrlOpener.openUrl, the single entry point the other fragments are also moving to. I'm not keeping a forwarding alias in ActivityNavigator, because that would just keep two names alive for the same thing. I need to check that UrlOpener.openUrl treats a FragmentActivity the way the old helper did.

The empty-url guard stays, so rows without "url" still do nothing. Every other implementer of the listener has to be renamed at the same time, or it fails to compile. A test should tap a row with a url and check that it opens. It should tap a row without one and check that nothing happens. It should also confirm that the event name, the position label and the bundle keys are unchanged.